A new user with no stored backup settings gets the wrong backup tab. Whether an in-progress backup is shown as restricted depends on an unrelated stored value, and the tab can show progress while nothing runs. The tab should show progress only during a real run. After a backup it should still say everything is backed up when reopened from the side panel.

Right now `BackupPresenter.isRestricted` treats an in-progress state as restricted whenever `validator.hasStringF()` is false. That method only checks whether some key exists, so for a fresh install with nothing stored the check always says restricted. Meanwhile `checkNotCancelled` writes a boolean under `resQ0` through `setFlagQ0`, but nothing in this class reads it back. It also only clears the flag on `ProcessingFailed`, while the thing that should withdraw permission is the user cancelling. I want one key with a matching read and write. I'll rename the setter to `setStartAllowed` and add `isBackupAllowed`, which reads `resQ0` with a default of true, so an empty store means allowed. Using the `contains`-style check here would again make a fresh user look blocked.

In `BackupPresenterImpl`, `isReady` should also count `IdleState`, so `reload()` skips loading there. The event consumer should send running states to `reduceResult` instead of terminal ones. It still needs checking whether `isTerminalEvent` has other callers. The test should start from empty preferences and check two things: no `ProgressDialog` appears before or after the backup, and the "all backed up" summary is still there after a second visit from the side panel.